The project no longer builds because the day-based visibility checks in SharePreference, for the online game button, the store game button, the cover banner and the cover banner button, still read Utility's end-of-today timestamp as a property. Utility now exposes that value, along with the domain, picture domain and current time, only as functions. These checks, and the other call sites in the project, need to compile against Utility as it is now. Which items are shown must not change.

Each isShow* method in SharePreference reads a stored "closed at" time from shared preferences, defaulting to 0. It returns true when that time is less than or equal to Utility.todayLastTimestamp. The comparison itself is fine. The problem is the access syntax. Utility's accessors are now ordinary functions such as getTodayLastTimestamp(), and Kotlin's property-style shorthand probably only resolves for Java-style getters, not for Kotlin functions that happen to be named getX. So every Utility.todayLastTimestamp reference fails to resolve. The same breakage appears wherever Utility.domain, Utility.pictureDomain or Utility.now is used.

I could add property aliases to Utility so the old call sites keep compiling. That would leave two ways to reach the same value, and I'd rather have one form across the codebase. So I'll switch the four checks here to the function call and update the other callers the same way: the many SchemaHelper.pushMessage sites that pass the domain, the attachment adapters that bind the picture domain, and LoadingActivity's setLocalDate. A separate adjustment runs in the other direction: SignUpModel's user ID is now read as userID instead of through getUserID(), which suggests that model changed shape at the same time. Any remaining callers still need a search.

Behaviour should be identical. The timestamp is probably computed on each call, just as a property getter would do, and the <= comparison stays as it is. A test should cover each of the four isShow* methods with a stored value of 0, one before today's last timestamp, one equal to it and one after it, so that the boundary is pinned down.